PlayerBehaviorResolver does not build with the rest of the app. It expects RxJava 3 and a scheduler helper that isn't where it looks, and it calls `isLive` on the playable as a function. It should compile against the RxJava 2 types the playback sources already use, so startup resume behaviour works and can be tested.

Right now the resolver imports `Single` from `io.reactivex.rxjava3.core` and `RxSchedulers` from a `schedulers` package. The playback source side works in RxJava 2. `AbstractPlaybackSource.fetchProgramInfo` should hand back an `io.reactivex.Single`, so two incompatible `Single` types would meet in one chain. I could add RxJava 3 and bridge the two, but that brings a second reactive library into the app just for this class. Moving the resolver to RxJava 2 is simpler. I also need a small `RxSchedulers` holder in an `rxschedulers` package with io and main-thread schedulers. The resolver also calls `playable.isLive()`, but `isLive` is a constructor `val` on `AbstractPlaybackSource`, so it has to be read as a property.

`AbstractPlaybackSource` itself needs its odd types replaced: `Single`, `DateTime`, and `.millis` for pre-padding. The tests should pin these cases. A pending discard returns `NoPlayableBehavior` once and clears the flag. A stale stop time also gives `NoPlayableBehavior`. An empty cache gives `DefaultVariant`. A fresh session resumes from the cached position unless params override it. `enforceRewatchRequest` yields intent params built from the cached position and then resets.